The generated view-binding classes, HomeScanClassActivity_ViewBinding among them, fill every view field through a helper called `Utils.b`. That name says nothing about what the call does. Anyone reading a binding constructor has to open the helper to learn that it looks up a required view by id and checks its type. The goal is for every binding class to read plainly, using a helper name that says "find this required view as this type". The lookups, the arguments, the field descriptions and the behaviour when a view is missing or of the wrong type must stay exactly the same.

In the binding constructor, each field is set with a call of the form `Utils.b(source, R.id.x, "field 'x'", Type.class)`. That covers `ll_background`, `iv_close`, `civ_portrait` through to `tv_notice_gray`. Each call carries the root view, the layout id, a human-readable description of the field and the class the field is declared as. From those arguments the helper probably locates the view, fails with that description if it is absent, and casts it to the given class. The only trouble is the name `b`. The reason it is called that is unclear, and it hides all of that intent.

I could drop the helper and write `findViewById` plus a cast at each site. That would lose the single place that turns a missing view into an error naming the field, and every binding class would need editing by hand. Keeping the same helper and only giving it a descriptive name, `findRequiredViewAsType`, is the smallest change. It keeps the argument order and the quoted descriptions untouched, so each call stays a one-token edit.

The rename cannot be done in this class alone. The helper in `Utils` has to answer to the new name. The other binding classes that call `Utils.b` must switch in the same change, or the build breaks: HomeScanCreateStudentActivity, OrderPeopleDialog, OrderDetailActivity, OrderStatusInfoActivity and the rest. Some of them name the root parameter `view` rather than `source`; only the method name changes there. I still need to search the project for any remaining callers of `b`, and to check whether `Utils` holds other single-letter helpers that callers rely on. Those should be left alone here. OrderPeopleDialog reuses ids such as `tv_name` in its rows. Those lookups are scoped to the dialog's root, and the rename does nothing to that scoping.

A test should bind an activity against its real layout and confirm that every field comes out non-null and of the declared type. A second case should bind against a layout missing one id, such as `tv_notice_gray`, and assert that it still fails with a message containing "field 'tv_notice_gray'". A third should cover an id whose view is of the wrong class and confirm that it still fails rather than producing a bad cast later. Beyond that, a clean compile of all the binding classes confirms that no caller of the old name remains.